In the active order screen, each time the socket service is started with updateSocketService(true, …), another local broadcast listener is registered, and nothing ever unregisters it. Repeated starts therefore handle every order or truck update more than once, and stopping the service leaves the listeners in place. The screen should keep at most one listener, and that listener should go away when the service is stopped.

Today updateSocketService, when status is true, builds the service intent and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The activity keeps no reference to that receiver. The method's own doc comment says so: each start adds one more listener, and the false branch only calls stopService. The receivers pile up. Every broadcast fires each of them, so the UI updates run several times, and the anonymous instances probably keep the activity alive after the service stops. Because nothing holds the receiver, it cannot be unregistered, so the fix has to start by storing it.

I'll add an orderReceiver field. In the start branch, if a previous receiver exists, I unregister it, then assign the new anonymous receiver to the field inline in the registerReceiver call, so the large onReceive body stays where it is. In the stop branch, after stopService, I unregister the receiver if it is non-null and set the field to null. That makes a stop without a prior start, or two stops in a row, harmless. The doc comment needs updating to describe the new behaviour. Lifecycle callbacks such as onDestroy still need a look, to see whether they call the false path. A test should start the service twice, send one broadcast and check it is handled once, then stop the service and check that later broadcasts are ignored.